The Java classes for the WinCCOA common methods and the shared generic functions are cluttered with explicit `(PyObject)` casts on `PyString.fromInterned(...)` results. These casts appear before `__getattr__("join")`, before `_add` chains that build query strings, and on call arguments. They make already dense code harder to read and review. I want these files free of those casts, with every function still behaving exactly as it does now. That includes the same strings, the same concatenation order and the same calls on the plugin and project objects.

In `WinCCOA_CommonMethods$py` the comma-joined link string is built by calling `__getattr__("join")` on `PyString.fromInterned(",")`. The code wraps that in `((PyObject) ...)` first. The parent lookup has the same pattern. It builds the `findMatchingInstances` filter by starting a chain of `_add` calls from a cast `PyString.fromInterned("'#")`. That chain appends the column name, the operator, the name and the closing quote. `PyString` is already a `PyObject`, so these upcasts add nothing. `__getattr__`, `_add` and `__call__` resolve the same way without them. The casts are only noise.

I will drop the cast and keep the receiver expression and everything after it the same. The literal strings, the local indices (5 for the links list; 0, 1, 2, 3 and 5 for the lookup), the `setline` numbers and the `frame.setlocal(7, ...)` all stay. The same cleanup belongs in `shared_generic_functions$py`. There, casts sit on the `getAttributeData("DeviceIdentification:Name")` argument and on the `"$theDeviceType$ instance: $alias$. "` prefix before `_add` in the warning, error and debug log paths. I should probably search the rest of the project for the same pattern rather than stop at these two files.

Removing an upcast cannot change overload resolution in these calls. Every parameter already takes a `PyObject`, and `_add` is called on the same object either way. Compiling both classes would confirm this. Any remaining test should still check two things: that the parents function passes a filter shaped like `'#col#' op 'name'` to `findMatchingInstances`, and that the links function returns the elements joined with commas.